The launch-steps ad callback in the start screen still subclasses an opaque base class and overrides single-letter methods a() and b(). The other ad callbacks are moving to the public Google Mobile Ads full-screen callback API, and this one must follow. Otherwise it breaks or silently stops firing, and closing or failing an interstitial would no longer open the keyboard steps screen.

StepsLaunchCallback holds the StartActivity. Its a() builds an Intent for StepsKeyboardActivity with FLAG_ACTIVITY_NEW_TASK and starts it. Its b(adError) simply calls a(), so a failed show continues the same way as a dismissal. The base class c.c.b.c.a.l and the error type c.c.b.c.a.a_2 have unclear names. The sibling callbacks (InterstitialCallback, InterstitialCallback2, the button callbacks) are switching to FullScreenContentCallback with onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError), so this class has to extend the same public type. If it didn't, it would no longer fit wherever the activity now installs it with setFullScreenContentCallback.

I keep the existing behaviour: the failure path still delegates to the dismiss handler instead of repeating the intent code, so both paths stay identical. The class has no show override, and I don't add one. Whatever in StartActivity creates this callback and hands it to the interstitial probably needs checking against the new InterstitialAd type. A test should check that both dismissal and failure-to-show start StepsKeyboardActivity with the new-task flag.